When the main screen is destroyed some other way than backing out (for example, closed by the system), the MQTT connection stays up and the client stays bound to its service. Separately, the device MAC identifier comes out wrong. Leading zeros in bytes are dropped, and the last character is cut off. It should be a correct, fixed-width hex string.

Right now onDestroy only calls super.onDestroy() and unRegBroadcast(). The disconnect probably happens only on the back path, so a screen destroyed any other way leaves the connection open and mqttClient still holding its registered resources. I'll have onDestroy call disconnect() unless myMqttCallBack.isDisconnecting is already set, so a disconnect that is already under way isn't fired a second time. After that it calls mqttClient.unregisterResources() in every case. Whether calling unregister right after an asynchronous disconnect is fine in the client library still needs a look.

The MAC loop appends Integer.toHexString(b & 0xFF), which gives a single digit for bytes below 0x10. It then deletes the final character, probably left over from code that once appended a separator. Formatting each byte with "%02x" and dropping the trim gives two lowercase digits per byte. A test should check a MAC with low bytes, such as 00:0a:…, and confirm the result is 12 characters.